The booking details binding no longer lines up with the base binding class. It still uses the old names for the bound variables and for many views: the appointment time text, the included alert layout, the expandable body, the status chip, the cancel and reschedule buttons, the report row and others. The base class now declares these under different names, so the binding code refers to members that do not exist. The booking details list needs to build again and bind exactly as it does now: same text, visibility, colours, expand/collapse behaviour and alert forwarding.

Today the binding's constructor tags `apt` and `expandableView` and registers `includedLayout` as the contained binding. `setAppointment` and `setVariable` store into `appointment` and `alertMessage`. `executeBindings` then fills views such as `name`, `status`, `arrow`, `rejectReasonCardLayout`, `nameDateRootLayout`, `cancel`, `reschedule`, `textBeforeCancelReschedule`, `statusLayout`, `reportStatus`, `healthVoucherLayout`, `aptId` and `instructionLayout`. The base binding now declares its fields under other names. Its own comment refers to `mAppointment` and `mAlertMessage`, so the stored variables are probably expected under those names, and the view fields have been renamed in the same way. None of the old references can resolve.

I plan to rename the references in this class rather than add the old names back as aliases on the base class. Aliases would give two names for every view and would invite drift between them. The adapter that binds the same layout is already moving to the new names, and it probably relies on that single set. Concretely, `apt` becomes `clinicName`, `includedLayout` becomes `mapView`, and `expandableView` becomes `detailsCard`. The stored variables become `mAppointment` and `mAlertMessage`. At the start of `executeBindings` the locals read from those fields once, so one pass sees a single consistent value even if a setter runs meanwhile.

The main risk is pairing a view with the wrong new name, since nothing at compile time would catch a swap between two TextViews. I cross-check against the adapter. It puts a `RescheduleClickListener` on `discountLabel`, so `reschedule` maps to `discountLabel`, which also receives the reschedule or rejected text. It puts a dashboard listener on `doctorName`, which matches `cancel`. It puts one on `feeLabel`, which matches `reportStatus`, the "view reports" link. The other pairs follow the same pattern: `status` goes to `discountValue`, `arrow` to `statusIcon`, `rejectReasonCardLayout` to `notesCard`, `nameDateRootLayout` to `contactRow`, `textBeforeCancelReschedule` to `totalLabel`, `statusLayout` to `totalCard`, `reportStatusText` to `feeValue`, `healthVoucherLayout` to `headerCard`, `aptId` to `dateLabel` and `instructionLayout` to `footerCard`. The expand listener must get `statusIcon`, `detailsCard` and `notesCard`, in that order, so that it toggles the same views it toggled before.

Behaviour has to stay identical. The dirty flags keep their meaning. 0x4 marks an appointment change and 0x2 an alert change. 0xc gates the appointment work and 0xa gates forwarding the alert to the included layout. The included binding is still invalidated in `requestRebind`, still counted in `hasPendingBindings`, and still flushed on every pass. The case-insensitive "rejected" checks stay as they are. So do the `Locale.ROOT` lowercase-and-trim `when` over the status text, and the trimmed "done" test that picks digitised over received. Colours are still parsed only when non-null.

Two other pieces move with this. The adapter switches to the same names for the masking-id texts and the click target. The base class gains a static `inflate` tied to `R.layout.booking_details_list_layout`, so callers can create the binding directly.

A test should bind a rejected, expanded appointment and check four things: `notesCard` and the divider dot are visible, `discountLabel` shows the rejected text, and `totalLabel` shows the inconvenience message. It should bind a completed appointment with a received vendor status and an assessment status of "done", and expect `totalCard` visible and `feeValue` showing the digitised label. It should set an alert message and verify that `mapView` receives it. Finally, it should click `contactRow` and confirm that `statusIcon` and `detailsCard` toggle.